When the next page of the main feed, a place's posts or the search results fails to load, for example because the device is offline, the list stays stuck. Scrolling to the end again never retries that page, even after the connection returns. The failure should only show the connection toast, and a later scroll should fetch the page normally.

Today the paged loaders in F_Main and F_Place replace their post model (hotPosts, placePosts, placePosts_trend) on every call, even paged ones. When a page fails, the model holding the next page url is already gone. Load-more also stays disarmed because only success re-arms it. F_Search has the same problem: an error response or an exception leaves its adapter un-armed. The fix is in the fragments. Only a first-page load replaces the model, so a paged load keeps the url until its answer arrives. A missing payload or a caught exception sets success to false, and a failed result calls setLoaded() on the adapter, guarded against null, so the next scroll asks again.

This test-base file needs a helper that drops connectivity through the shadow ConnectivityManager. It scrolls to the end and asserts the "İnternet bağlantınızı kontrol ediniz." toast. It then restores the saved NetworkInfo, scrolls back to position 0 and idles the looper so the next scroll to the end is a fresh trigger, and scrolls again. MainScreenTest, SearchTest and PlaceTest use it in place of their first paging scroll. PlaceTest no longer resets ShadowToast itself. The tests pin down that the retried page still arrives with the expected row count.